The preload DAO interface no longer matches the rows it actually handles. Some methods declare the wrong model type: the task list, the records for a task, and the in-progress list each name the wrong type. Several parameters carry misleading names, such as a task id called newValue or downloadedBytes. A few operations are declared that nothing backs, while the game-info single-column updates that are used are missing. The repository and the Room implementation cannot agree with the interface. I want the interface to declare the real types, argument order and operations, so that callers compile and pass the right values.

The interface currently claims that listAllTasks returns PreDownloadItem, that listRecordsByTask returns PreDownloadTask, and that listTasksInProgress returns PreDownloadTask. The class comment repeats that mapping. The implementation binds PreDownloadItem for resources, PreDownloadNotice for the preload_game_info table and GlobalConfigEntity for global_config. The repository needs deleteTask by id and insertRecord for a PreDownloadTask. The interface is the odd one out, so I'm correcting it rather than bending the implementation or adding casts to fit a wrong contract. I'm flipping the list return types, rewriting the class comment to say which methods use PreDownloadItem and which use PreDownloadNotice, and dropping the stale findItemByName comment.

Many signatures are right in type but wrong in meaning. updateTaskStatus takes the task id, not a "newValue". updateTaskInfo really takes status, taskId, md5 and fileName. queryTask matches on md5, not pkgName. setAllowNetwork writes notShow for a package. Renaming costs nothing at runtime, but it stops the next caller from passing the wrong value. updateTimestamp matters most: it becomes (long intervalFromTGPA, long taskId). The parameter types change from (String, long), so every existing call site breaks at compile time, which is what I want. After that, though, two longs in a row can be swapped silently.

The operation set changes as well. updateProgress, setTaskAllowed, removeTask and clearRecords go away. In their place come a retry increment per task, single-column btnStatus and lastNotifyTime updates keyed by package, and a delete-all for game info. These line up with the single-column updates the implementation's comment refers to, alongside the INSERT OR REPLACE on preload_game_info. Any remaining callers of the removed methods still need a look, and PreloadDao_Impl must gain matching queries.

Tests should pin down several things. insertTask, when the stored pkgVersion differs, deletes by taskId and inserts the record. listTasksInProgress yields notices. updateTimestamp writes the interval to the row for the given taskId, not the reverse. The btnStatus and lastNotifyTime updates leave the other game-info columns untouched.